The code carries casts that do nothing, such as a View cast on findViewById results and a DeviceInfo cast on entries of the wearable status list. They clutter the code and trigger redundant-cast warnings. Remove them here, and across the other settings and home-layout classes, without changing behaviour.

In the help-message settings fragment, mDivider1 is assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In checkSupportCamera, the first element of mHostManagerInterface.getAllWearableStatus() is cast to DeviceInfo before getDeviceFeature() is called. That cast is redundant only if getAllWearableStatus() returns a list typed to DeviceInfo. I'm counting on that because Utilities calls getDeviceFeature() on DeviceInfo directly, but the compiler will confirm it. The CheckBox casts on findViewById stay, because they narrow the type.

This is a cleanup across several files, not a behaviour change. Similar casts go in the wakeup-gesture fragment, the favorites layout, the shortcut adapter, Utilities and PageHorizontalScrollView. The int casts in the scroll view are redundant only if diff is already an int, which still needs a check. No new test is needed. A clean build and the existing behaviour are enough, and the redundant-cast warnings should disappear.